The coroutine lambdas in the clone editor's bitmap-loading flow share the loaded bitmap through a holder type, ConnectionRef, that is unclear and project-specific. Across the loader, the scaler and the cache-saving step, that holder should be Kotlin's standard mutable reference holder instead. This keeps the three steps consistent with how Kotlin captures a mutable local, and makes the shared bitmap easy to follow.

Right now SaveBitmapToFile takes a ConnectionRef<Bitmap> in its constructor and keeps it as bitmapHolder. When it runs, it passes bitmapHolder.value together with savePath to FastStorageBitmap.saveBitmapToCache. The other lambdas in the same flow use the same holder. EditCloneBitmapLoader creates it and fills it from FastStorageBitmap.loadBitmap. LoadScaledBitmap writes the scaled result back into it, and ApplyBitmapScale reads it to work out the scale. The holder is really just a captured mutable local, so it should be kotlin.jvm.internal.Ref.ObjectRef, whose field is named element.

I'm switching all of these classes together. The holder object is created in one lambda and read or written in the others, so if any one of them kept ConnectionRef it would no longer match the type passed to its constructor. In this file I import Ref, change the field and constructor parameter to Ref.ObjectRef<Bitmap>, and read element instead of value. The save behaviour does not change. The sibling files also move to FragmentActivity, drop a StringUtils helper and rename the fragment's retouch view field. It still needs a check whether anything else uses ConnectionRef. A test should load an image, scale it, save it, and check that the same bitmap reaches saveBitmapToCache.